The track-order screen can crash when the order request finishes after the user has left the screen. The fragment is gone by then, but the success or failure handling still touches its views and context. A late response should be ignored, not crash the app.

In TrackOrderFragment, the Retrofit callback passed to jewelleryAPI.getOrderss runs whenever the network call returns. On success it stores the list in orderDetails and builds the adapter. On failure it hides circularProgressView. Neither path checks whether the fragment is still attached. If the user backs out or rotates while the call is in flight, getActivity() returns null, and anything that needs a context or a view fails, typically with a NullPointerException.

The smallest fix is an early return at the top of both success and failure when getActivity() is null. Checking isAdded() would also work. Cancelling the request in onDestroyView is cleaner in principle, but this callback-style API probably has no easy cancel handle. The guard also skips storing orderDetails, which is harmless because that fragment instance is dead. A test should detach the fragment before the callback fires, then deliver both a success and a failure and confirm neither one throws.